The DI provider classes, RendererProvider among them, implement and pass around providers through an oddly named internal interface, ue.a_2. Elsewhere in the project the same idea appears as ue.Provider. Readers can't tell what the contract is, and it doesn't line up with the rest of the wiring. These classes should use the standard javax.inject Provider type everywhere, so the factories share one familiar provider contract.

Right now RendererProvider implements ue.a_2. Its four dependency fields and the matching constructor parameters are also typed as ue.a_2<...>: assetManagerProvider, configProvider, dataProvider and rendererConfigProvider. Each get() builds a new AssetRenderer from these. The name ue.a_2 is unclear and says nothing about its role. It sits next to ue.Provider, which GameFactory uses, so there are two spellings of what is probably the same contract. The cleanest fix is to switch everything to javax.inject.Provider, rather than renaming ue.a_2 or pointing everything at ue.Provider. That matches what Dagger-style code expects, and dagger.Lazy is already used next to these providers. The class will implement the raw Provider, as it implements the raw ue.a_2 now. I'll keep the generic type arguments on the fields and parameters exactly as they are.

The same swap has to happen in the sibling factories: GameComponentProvider, BoardInitializerProvider, PieceValueTableProvider and PieceImageResolverProvider. GameFactory needs its ue.Provider import, fields and javadoc link changed too. Any code that builds these classes, and anything that still refers to ue.a_2 or ue.Provider, still needs a look. Tests should check that RendererProvider can be assigned to javax.inject.Provider, and that each get() still returns a fresh renderer.